Each MVP contract still has its view interface named `View2`. That name is confusing and does not match the conventional `MainContract.View` form. The presenters, their Dagger factories and the activities that implement the contracts should all refer to each contract's view as `View`. The Main, Module, NewsColumn, SmsCode and BindMember screens must keep compiling and injecting as they do now.

Right now `MainPresenterFactory` holds a `Provider<MainContract.View2>` and accepts one in both its constructor and its static `create` method. `MainPresenter` takes a `MainContract.View2` in its `@Inject` constructor, and `MainActivity` implements `MainContract.View2`. The other contracts follow the same pattern. Renaming the interface inside each contract breaks every one of these references at once. So I have to update the contracts, the presenters, the activities and the factory classes together. Fixing only the presenters would leave the factories' `Provider` types pointing at a type that no longer exists.

The factories look like generated Dagger output, so normally a rebuild would regenerate them. Because these copies are checked in, I edit them directly to keep their types consistent. Nothing else in them changes: the assert checks and how `create` delegates to the constructor stay as they are. I still need to look at the modules that provide each view, since their return types probably mention `View2` too, and at any other implementers. The real test is whether the project compiles and the Dagger graph still injects each presenter with its activity's view.